The connectivity check in ConstantValues is called `a`, so callers such as the splash screen and the start screen read as an opaque `a(context) != 0`. It should have a descriptive name that says what it returns, without changing any behaviour.

Right now SplashActivity calls ConstantValues.a(this) in two places: in onResume and again at the top of fetchRemoteConfig. StartActivity.loadVideoList calls it too. Each caller compares the result with 0. A nonzero value lets the work go ahead. In onResume, zero leads to the no-network AlertDialog, whose "Try Again!" handler calls fetchRemoteConfig again. The name `a` tells a reader nothing about this.

I'm renaming the method to getNetworkType and updating every call site, rather than keeping `a` as a thin alias. Two names for the same check would just invite the unclear one to spread. The `!= 0` comparisons stay exactly as they are, so the control flow doesn't change. That includes the double entry into fetchRemoteConfig from both onCreate and onResume. Other callers of `a` probably exist elsewhere in the project and still need a look before the old name goes. A test should confirm that zero still shows the dialog and that nonzero still starts the remote config fetch and the video list load.